When no list entry is highlighted (cursor is -1), the game screen still acts on input as if an entry were chosen. One path reads the item flags at index -1, and the confirm path silently falls back to row 0. With nothing selected, neither path should do anything.

In the first spot, an if/else-if chain ends by testing itemFlags[cursor] masked with 268435455 against 86. Nothing guards it against cursor being -1, so with no highlight it indexes the array at -1. The second spot is the confirm handler after layoutList. It picks itemFlags[cursor > -1 ? cursor : 0], so a confirm key (18, 5 or 11) or a list tap with no selection is judged against row 0. If row 0 lacks the 0x20000000 bit, the handler resets bonusTarget and bossPhase and carries on as though row 0 were chosen.

I don't want to redirect the cursor anywhere. The fix is to refuse to act. In the chain I put an empty branch for cursor < 0 ahead of the flag test, with a comment saying why, so the later branches stay untouched. In the confirm handler I put cursor > -1 first in the condition. That way the array is never read and no key or tap is accepted without a selection. Because checkListTap comes after the cursor test, it is no longer called when cursor is -1, and its side effects still need a look. Tests should cover both paths at cursor -1: no exception from the flag test, and a confirm leaves bonusTarget, bossPhase and mode unchanged. They should also check that a valid cursor still confirms.